The video data-source listener no longer lines up with the playback report record and the player activity it relies on. It still refers to the record's fields, its video-id helper and the activity's video-info accessor by names those classes no longer use, so the listener is out of step with the error listener and the rest of the player code. I want it to use the current names while reporting exactly what it reports today: the same defaults, the same video-id fallback, file size in whole KB, and the same source precedence. Playback statistics must not shift because of this cleanup.

When the data source is set, the listener builds a VideoPlaybackReportInfo. It defaults the record to not autoplaying, not muted, source "1", scene "9" and play type "1". If the activity has play info, the listener copies the video id from it, or falls back to an id taken from the default url. It also copies the duration, the file size divided by 1024, the width and height, the original dimensions and the extra info. The source is the explicit reportSource when one is set, otherwise "3" for videoType 2, otherwise it stays "1". Scene and play type are overridden only when they are non-empty. Without play info, the source and url type come from the activity's second video info accessor, and the video url is read from that accessor in every case.

What is wrong is naming, not logic. The record's fields are now autoPlay, muted, source, fileSize and extra, not isAutoPlay, isMuted, videoSource, fileSizeKb and extraInfo. The url-based fallback is getFileBaseName rather than generateVideoId. The accessor the other listeners use is getVideoInfo, and the error listener is moving from getVideoInfo2 to getVideoInfo in the same sweep. I keep every assignment and condition as it is and only swap the names. I don't restructure anything, for example by reading getPlayInfo once into a local, even though the repeated calls invite it. Keeping the shape makes it easy to check that no behaviour moved. A refactor can come separately.

The risky part is the accessor. I'm assuming getVideoInfo returns the same object getVideoInfo2 used to. I still need to confirm that in the activity, because otherwise the else branch and the url read would pick up a different video. The else branch dereferences the accessor with no null check, and so does the url line after the if. The comment already says the second video info is assumed non-null, so that assumption carries over unchanged and I don't widen or narrow it. I also need to check that getFileBaseName produces the same id that generateVideoId did for a given url. A different id would split one video's stats in two.

The field named fileSize still holds kilobytes, because the division by 1024L stays. Anyone reading the record should know that the new name no longer says the unit, and the existing comment about rounding down covers it here. The extra field now takes playInfo.extraInfo, so only the record side of that assignment changes name.

Beyond this listener, every other reader or writer of these record fields has to use the new names too. That probably includes whatever serializes the record into the report. Any remaining callers of getVideoInfo2 also need moving, and the error listener's cache call switches to deleteCache in the same pass. I'll search the project for the old identifiers so nothing is left half-renamed.

A test should pin the defaults by checking source "1", scene "9", play type "1", with autoplay and mute false when the play info leaves those fields empty. It should check that a 1536-byte file reports "1". It should check the source precedence: an explicit reportSource wins over videoType 2, and videoType 2 alone gives "3". It should cover the video-id fallback to the default url's base name when videoId is empty. Finally, with no play info, the source and url type should come from the video info.